In the daily blood pressure view, a day with no readings still shows the range text left over from the previously shown day, while every other figure resets to zero. The ring's progress and the fragment's reading lists are also updated less cleanly than they should be, because the background query writes straight into the fragment's shared state. An empty day should show a cleared range, and the fragment's data should only change on the main thread.

Right now `ReadDbTask.doInBackground` assigns `bloodPressureHighs` and `bloodPressureLows` directly on the worker thread. Those fields are also read on the main thread by the view update code, so the main thread can see a half-updated pair, such as new highs with old lows. The fix keeps the query results in task-local `highs` and `lows` fields and hands them over to the fragment fields at the start of `onPostExecute`, which runs on the main thread. I am not wrapping access in synchronization, because the AsyncTask already has a main-thread hook, and moving the assignment there is the simplest way to keep every read and write on one thread. The handover happens before the `isAdded()` check, so the fields still get refreshed if the fragment is detached, and only the view work is skipped.

The empty branch resets the progress, the rate texts and the pressure values, but it never touches `bloodpressure_range_tv`, so stale range text from an earlier day stays on screen. I am clearing that text as well. The ring's max still keeps its old value, as the comment notes. A test should load a day with readings and then an empty day, and check that the range text is empty and the figures read zero. It should also check that the lists reflect only the latest query after `onPostExecute`.